Casting to a TV gets stuck: after a cast fails, is stopped by the receiver, or is ended by the user, tapping to cast again (or picking another definition) does nothing until the app restarts. Every path that ends or aborts a cast should let a new cast start, so users can retry or switch quality without restarting.

In VideoTouManager, startPlay is guarded by isLoad. It flips isLoad to false and proceeds, and only onLoading sets it back to true. If the receiver never reaches loading, because the connection errors, the device stops playback, or the user calls endPlay first, isLoad stays false. Every later startPlay is then silently ignored. onError already clears mSelectInfo so the next showBrowse searches again, but that retry can never reach playback because of the stuck guard. I'm resetting isLoad to true in onStop, onError and endPlay, since each of these means no load is pending any more. The other option, dropping the guard or resetting it on a timer, would bring back the double-start problem the guard exists to stop.

I'm also moving the definitionName assignment out of the msgReceived loop. It doesn't depend on the handler, and inside the loop it only got set when at least one handler was registered. I'll update the guard comment to match the new reset points. A test should check that startPlay works again after each of onError, onStop and endPlay, and that a second startPlay before any of those or onLoading is still ignored.